The start-screen tests share one application Context that is captured once, when the helper class first loads. Robolectric gives each test a fresh application, so later tests, including those in StartRulesTest, can seed preferences and the feed cache into a stale application and not the one the activity under test is using. That makes results depend on which test ran first. The shared helpers and both test classes should always act on the current test's application, so each test's setup reaches the activity it starts and the rules tests pass regardless of run order.

StartJobsTest holds a static final APP set from RuntimeEnvironment.getApplication() at class initialisation. Its helpers (wifi, popup's fallback View, the putData call in j2) use it, and StartRulesTest imports it statically to call Utils.putData for "GPRSAvailable" and to build FileUtils when seeding "main_cache_data". Robolectric sets up a new application per test, so the captured value probably belongs to whichever test first touched the class. Writes through it would then miss the application the newly started MainActivity reads, and the system service wifi() shadows might not be the one the activity queries.

A static field cannot fix this, because any value cached across tests goes stale. A per-test field filled in the @Before would work inside StartJobsTest but not for the static imports StartRulesTest depends on. The simplest fit is a static method, app(), that returns RuntimeEnvironment.getApplication() on every call. That keeps one shared helper, and each call site changes only from APP to app(). I have to update every use in StartJobsTest (wifi, popup, j2LaterLaunchShowsTheStartAdOverTheHomeScreen) and in StartRulesTest's mobile-data and cached-feed tests. Other files that import APP still need a look.

In the cached-feed test, the first wait is only for the cached rows to appear, before asserting exactly 2 rows. For that wait I use TestSupport.waitFor, the shared helper the category and detail tests already use, in place of the local until. The later wait for 21 rows and "刷新成功" stays on until. The tests should pin down that the mobile-data flag set through app() lets the feed load 21 rows without prompting, and that the cached post shows as 2 rows first and is then replaced by the refresh.